Some calls into the crypto engine are not serialized with the others. Checking a wrapped blob's migration status, fetching the keystore backup response, and disposing a master secure channel can run while another thread is inside the engine. They should wait for the shared crypto lock on BlackWhiteAPI like every other engine call. Separately, after a safe is reset, reinit can trip over the seed blob left by the deleted key pair. That blob may read as a number larger than the new key's modulus. Reinit should replace the blob and reach READY with a working wrap/unwrap round trip.

Most engine entry points already take BlackWhiteAPI.cryptoLock, but wrappedDataStatus, backupKeystoreResponse and the master channel's dispose probably reach the engine without it. With concurrent callers they could interleave with wraps, unwraps or migrations on the shared native state. The fix on the production side is to put those paths inside the same lock. It should be the same lock, not a per-object one, because the point is that every engine call is serialized with every other. Which other entry points skip the lock still needs a look through the rest of the client.

A unit test can't easily provoke a race, so I'll pin the behaviour directly. The test holds cryptoLock on the test thread and runs the call on a second thread. It joins for up to 500 ms and asserts the thread is still alive, meaning the call is blocked. It then releases the lock, joins fully, and rethrows anything the call threw as an AssertionError so a failing call doesn't pass silently. Because both the safe tests and the secure channel tests need this, it goes in a small shared helper in the test package. In SafeAPITest it runs after the status check on a wrapped blob and after the backup response length check. In SecureChannelTest it runs on master.dispose just before the real dispose. That is fine if a dispose that has already finished leaves the real call harmless, and the test already asserts that wrap and unwrap are then refused as not found.

For reinit after reset, the stale seed file under the app files directory, bw_safe_seeds/bw_safe_states, survives the key pair removal. Read against the new key, it can be out of range for the modulus. The code should treat such a blob as unusable and regenerate it, not fail. To pin that, the test overwrites the file with 256 bytes of 0xFF between reset and reinit. It then asserts the state is READY and that wrapping and unwrapping a byte round-trips.